Several methods in CacheUtil use variable and parameter names copied from other methods. getSceneConfig and getSystemConfig hold their JSON in a local called loginJson. setSystemConfig takes a parameter named loginResponse. setSecondGuide takes a parameter named firstGuide. These names point readers at the login and first-guide data when the code is really about scene config, system settings and the second guide, which makes it easy to misread or misuse. I want each name to match the data it holds, with no change to behaviour, storage keys or public signatures beyond the parameter names.

Right now getSceneConfig reads "scene_config" from the "app" MMKV instance into a local called loginJson. It returns an empty mutable list when that string is empty; otherwise it parses the string with Gson using a TypeToken. getSystemConfig does the same with "system_config" and returns null when empty. setSystemConfig's parameter is named loginResponse, even though it is a SystemSettingResponse. setSecondGuide takes firstGuide and writes it under "secondGuide" in the "guide" instance. None of this is a functional bug. The names look like leftovers from copying setUserInfo and setFirstGuide.

I'll rename the locals to sceneJson and systemJson, the setSystemConfig parameter to systemSetting, and the setSecondGuide parameter to secondGuide. The keys, MMKV IDs, null and empty handling, and Gson calls stay exactly as they are, so existing stored data keeps reading back the same way. setUserInfo legitimately deals with a LoginResponse, so it keeps its loginResponse name. The one outward-facing effect is that Kotlin callers using named arguments, such as setSystemConfig(loginResponse = ...) or setSecondGuide(firstGuide = ...), would break. I still need to search call sites for that. Positional callers are unaffected.

While I'm at it, CheckInEveryWeekDialog has a similar misleading name. isSignInResponse reads like a boolean but actually holds the list of entries with sign_in == 2. I'll rename it to signableDays. The empty-check toast and the choice of the first entry for onConfirm stay as they are. Tests only need to confirm unchanged behaviour. That means a round-trip through setSystemConfig/getSystemConfig, null mapping to an empty string and back to null, an empty scene config returning an empty list, and setSecondGuide(true) making isSecondGuide report true.